In TouchNumView, the vertical-distance parameter of getDirection is named currDiatance. The name is misspelled and does not say that it is a Y-axis displacement. Rename it so the method and its Javadoc plainly describe what the value is. Gesture behaviour must stay exactly as it is.

Right now getDirection(int x, int currDiatance) compares x against viewW/2 and checks the sign of the second argument. A negative value means the finger moved up and a positive value means it moved down. From those two facts it returns LEFT_UP, LEFT_DOWN, RIGHT_UP or RIGHT_DOWN. "Diatance" is a typo, and "curr" hides the fact that this is specifically the y-direction movement, so readers have to go to the Javadoc to learn that. I'll rename it to distanceY, which matches the axis the comment describes, and update the @param tag so it stays consistent.

This is a parameter rename, local to the method, so callers that pass arguments by position are unaffected. No conditions change, including the comparison operators and the handling of zero movement, which matches none of the four branches. Probably nothing needs testing beyond confirming it still compiles. A direction test, if there is one, should still map the same x/sign pairs to the same constants.